Lock key handling mixes up the lock bits. Keyboards name them 1 for num, 2 for caps and 4 for scroll lock, but the encoder's lock state keeps them in a different order. Pressing caps lock flips the wrong bit, and asking which locks would change gives wrong answers. Lock state must follow the keyboard's meaning of each bit.

Right now `lookupFlags` computes `(state ^ value) & mask`, and the press handler that takes `index`, `bit` and `down` does `state ^= bit`. Both treat the caller's bits as if they were already in `state`'s layout. The callers pass keyboard-order bits (1 num, 2 caps, 4 scroll). `state` holds scroll in bit 1, num in bit 2 and caps in bit 4. So a caps press toggles what `state` treats as num, and comparisons between the two layouts come out wrong.

I'll convert at the boundary with a small static helper that moves keyboard bits into `state`'s layout: bits 1 and 2 shift up one place, and bit 4 drops to bit 1. I'll use it for `value`, `mask` and the toggled `bit`. Reordering `state` itself is probably riskier, because other code likely reads it in its current layout. I'll update the Javadoc to state the keyboard meaning of the bits.

There are two edge cases. Any bits above 4 are discarded by the conversion. The result of `lookupFlags` comes back in `state`'s layout, so its callers still need a look, although a zero or non-zero check is unaffected.

A test should press caps lock and then confirm that `lookupFlags(2, 2)` returns 0 while `lookupFlags(1, 1)` is non-zero. It should check each lock this way. It should also confirm that a held key's repeat does not toggle the lock again.